Coordinates in the binary shape format that hold an unmarked value from 0x100 to 0x107 refer to one of the eight adjust values. Today they are read as plain literal numbers, so shapes that depend on adjust values come out with wrong geometry. Those coordinates should resolve to the matching adjust value.

Today the CompressedInt(int encoded) constructor decodes the value with ArrayProperty.decodeFlagged. A marked code below 3 becomes the near edge, the far edge or the centre, and any other marked code is a formula index. Every unmarked code becomes type 6 with the raw number in extra. So 256 through 263, which the format uses for the eight adjust values, are kept as literals 256..263. That is the bug. Type 5 is probably meant for adjust references, but this constructor never produces it.

The fix goes inside the unmarked branch. I check code >= 256 && code <= 263, set type 5 and keep code - 256 as the index 0..7. Everything else stays type 6 with the raw code. The doc comment needs updating too. The bounds are inclusive, so 255 and 264 must stay literals. Whatever evaluates type 5 still needs a look to confirm it treats extra as an adjust index. Tests should pin 256 to adjust 0, 263 to adjust 7, and 255 and 264 to literals, and should confirm that marked codes are unchanged.